Nothing in the tests covers what happens when someone leaves the camera screen mid-survey, for example for a phone call or the home key, and then comes back. If the preview were set up again on return without the old one being removed, the preview area would pile up copies of the camera view and overlay, which could look broken or leak the camera. I want a test that pins down that the preview area holds only the one preview and its overlay, both before and after the screen is paused and resumed.

The existing CarPictureActivityTest tests cover the picture list and its reload behaviour, but none of them go into the camera. CameraActivity fills the FrameLayout with id camera_preview_layout from the camera module. Going by what the new test expects, it holds two children after setup: the preview and an overlay. I still need to check where CameraActivity attaches those views. If that happens in onResume or on the path back from onPause, a pause and resume could add a second preview next to the first. That lifecycle path is the one the new test exercises.

I want to reach the camera the way a user does, not by building CameraActivity from scratch. So I grant CAMERA and the storage permissions, open a new survey with PovdRun, and click iv_car_picture on row 0 of rv_picture. Then I take the next started intent from the shadow and check that it targets CameraActivity. That way the camera gets whatever extras the picture screen really sends. I drive it with an ActivityController from Robolectric.buildActivity(...).setup(), which gives me explicit pause() and resume() calls to stand in for leaving and returning.

The test checks that the preview layout has exactly 2 children right after setup, and again after pause().resume(). Asserting the count before the pause matters too. Without it, a wrong starting state could hide a duplication, or the later check could pass by accident. I keep a reference to the same FrameLayout across the lifecycle calls, so the second check looks at the live container, not a fresh lookup. The test needs the new imports for FrameLayout, Robolectric and ActivityController.